The filter screens each build a FeedFilter with different parameter names for the same thing. The car filter uses distanceUnit and searchByFilter, groups use distanceunit and isFiltered, and tags use hashTag and isApplied. I want one consistent set of names so every screen builds and reads filters the same way.

Today FilterCarFragment passes distanceUnit and searchByFilter when it applies a filter. It does the same in collectFormEdit, which clears the form by applying a FeedFilter that holds only the unit and that flag. The group and tag screens use other spellings for the same ideas, so FeedFilter ends up with several names per concept. I am settling on unit for the distance unit, isPopulated for the "a filter is set" flag, and tags for the hashtag string. The alternative would be keeping aliases on FeedFilter, but that only hides the mismatch. So I rename at the call sites and in the model together.

In this file I change the named arguments in both places. The values themselves ("mi" and true) stay the same. The comment above collectFormEdit names the flag, so it has to be updated too. Anything that reads the old property names, such as the Parcelable handling or whatever builds the request body, probably needs a look. A test should check that clearing gives an empty filter that still has unit "mi" and isPopulated true.